Across the app, subscribers and handlers reach into a popup's, fragment's or activity's view binding through explicit casts to the concrete generated binding class, even where the field already carries that type. This is noise and creates extra import coupling. The code should read the binding directly, with no change in behavior.

In ManhuaScaleSubscriber's result handler, the adapter for rvScale is set by casting this.popup.binding to PopupGifChooseScaleBinding. That is the only reason the class imports the binding class. The same pattern appears in GifSearchSubscriber, FontListSubscriber, TargetUserDetailSubscriber, VideoToComicStyleHandler, SaveVideoDataAdapter and BgFragment. BgFragment extends BaseFragment<FragmentBgBinding>, so its mBinding is typed through the generic parameter, and there the cast does nothing. I plan to drop the casts and the now-unused imports, and leave everything else as it is.

This only compiles if each binding field is statically typed to the right class. For the scale popup that probably holds through a generic base, but I still need to check the popup's declaration. If the field is declared as a raw base binding type, removing the cast breaks the build. In that case the fix is to type the owner's base class, not to keep the cast. No runtime behavior changes, so a clean compile of every touched class is the real test.